The loading dialog can never be dismissed by tapping outside it, because that behaviour is hard-coded off. Some screens want a loading indicator that users can close with an outside tap. Callers should be able to opt in, while existing dialogs stay non-dismissable that way by default.

Right now LoadingDialog.Builder lets callers set the message and whether the dialog is cancelable. In create(), however, setCanceledOnTouchOutside(false) is hard-wired. Any caller who wants an outside tap to close the spinner has to reach into the returned dialog and override it. The Builder pattern is meant to prevent exactly that. I'll add a builder field that defaults to false, give it a fluent setter that sits next to the existing cancelable one, and pass the field into setCanceledOnTouchOutside. With the false default, every current caller keeps today's behaviour.

I'm keeping this separate from the existing cancelable flag instead of tying outside-touch to it. Back-press cancel and outside-tap cancel are distinct choices, and the existing default already treats them differently: cancelable is true while outside-touch is off. One edge case: Android's Dialog.setCanceledOnTouchOutside(true) also turns on cancelable. So if a caller sets cancelable to false but enables outside-touch, the later call probably wins and the dialog becomes cancelable. I'll keep the call order as it is and note this. A test should check that the default dialog ignores outside taps and that opting in lets them dismiss it.